The device sharing screen crashes when a device's title has no "-" in it. When the title has more than one "-", the screen shows the wrong fragment. The header should show the same device name the device list shows, the part after the last "-", for every title.

At the moment the header text comes from title.split("-")[1]. If the title has no "-", split returns a single-element array, and index 1 throws ArrayIndexOutOfBoundsException while the screen is being set up. If the title has several dashes, such as "卧室-Air-Purifier", index 1 picks only the middle piece "Air". The existing comment already admits the crash. The device list reportedly takes the part after the last dash, so the two screens disagree.

I'll use title.substring(title.lastIndexOf("-") + 1). When there is no dash, lastIndexOf returns -1, so the substring starts at 0 and the whole title is shown, with no crash. A trailing dash gives an empty string, and I accept that. I don't want to guard split's length, because that keeps first-dash semantics. The tv_logotype text still uses the full title. A test should pin down "卧室-Purifier" giving "Purifier", a title with no dash giving the full title, and a multi-dash title giving its last segment.